The VIP purchase dialog crashes when the product list comes back empty and nothing was chosen before. When the discounted-price request fails, the pay button keeps whatever text it had and the user gets no explanation. An empty list should leave the dialog usable, and a price failure should reset the button to a generic pay label and show the error. The bamboo purchase screen has the same problems and needs the same fixes.

In the `productListResult` observer, an empty list with `vipInfo` still null goes straight to `vipInfoList[0]`, which throws. If that is avoided, `vipInfo!!.productId` would throw next. I will only fall back to the first product when the list is not empty, and call `couponSelect` through a null-safe `let`. If an earlier `vipInfo` exists and the list is empty, it stays and `couponSelect` still runs with it, as the existing comment describes. A subtler problem is that the observer clears `vipInfoList` and then assigns the received list to it. If the same list instance is delivered again, the clear wipes the data it is about to show. So I only clear when the incoming list is a different object. I keep the assignment and don't copy, because the comment says the field is meant to point at the received list.

The price chain ends in the preferential price observer, and its error branch is empty, so a failure leaves a stale or missing amount on `btnPay`. I will set the text to "立即支付" and toast `error.errorMsg`. `BambooBuyActivity` needs the same empty-list guard, null-safe `couponSelect` and error handling. Tests should cover an empty product list with no prior selection, with no crash and no coupon call. They should also cover redelivery of the same list instance and a failing price request.